The generated data-binding classes for the resume screens, including the phone verification dialog, refer to their LiveData fields through a type called `m`. They call it only through methods named `a` and `b`. These names are hard to follow, and they probably don't line up with the lifecycle library the rest of the project builds against. I want these bindings to use the public MutableLiveData type and its getValue and setValue calls. The phone, original phone and step bindings should then compile cleanly, read clearly next to their own comments, and keep working exactly as they do now.

Right now the phone verify binding imports `android.arch.lifecycle.m`. It types `view.phone`, `view.originalPhone` and `view.step` as `m<String>` or `m<Integer>`. Reads go through `.a()`, and the inverse text listener writes the edited phone number back with `.b(...)`. The generated comments beside those calls already say "read view.phone.getValue()". Writing `b` back from a text-change callback is the usual setValue spot. So I'm fairly sure `a` means getValue and `b` means setValue, but the names themselves are unclear. It is still worth a quick check that the fields these bindings read really are MutableLiveData.

The fix is to name the real type and methods. The import becomes MutableLiveData. `onFieldChange` casts the object to MutableLiveData for ids 0, 1 and 2. The three `onChangeView…` handlers take MutableLiveData parameters. Inside `executeBindings`, the local `viewPhone`, `viewOriginalPhone` and `viewStep` get the same type, and every `.a()` becomes `.getValue()`. In the inverse listener, `.b(...)` becomes `.setValue(...)`.

Java has no import alias, so I can't keep `m` as a short name for MutableLiveData. Wrapping the real class in a local subclass called `m` would only keep the unclear name alive. Casting at each call site would be noisy and fragile. Naming the public type directly is the only option that stays readable.

I pick setValue over postValue for the write path. The inverse listener runs from a text change on the view, so it is probably on the main thread already. setValue keeps the update synchronous, which fits how `b` is called from that listener. Null handling does not change. The listener still checks `viewPhoneJavaLangObjectNull` before writing, and reads still check each LiveData for null first. The step value still goes through `ViewDataBinding.safeUnbox`, so a null step unboxes to 0 and matches neither step 1 nor step 2. The dirty-flag masks 0x1b and 0x1c and the field-id-0-only rule in the change handlers are untouched. That matters because the registration order with `updateLiveDataRegistration(2, viewStep)` has to line up with the `onFieldChange` cases.

The same rename has to happen in every binding that uses these names. That includes WorkExpActivityBindingImpl, EduExpActivityBindingImpl (where the type is written fully qualified) and ResumePreviewFragmentBindingImpl, plus any further binding classes. If only some are converted, the build fails or types get mixed. The view models that declare these fields probably need a look as well, to confirm their declared types match what the bindings now cast to.

A test should first confirm that the project compiles with no remaining use of the `m` type. Then it should pin down behaviour. Typing into the phone field must update `view.phone` through the inverse listener. Setting `step` to 1 or to 2 must switch the visible step. Changing `originalPhone` or `phone` must recompute the visibility tied to the 0x1b mask. A null step must not crash. The other resume screens need the same round-trip check on their two-way text fields.